The application exposes the screen width under the field name `deviceType`. That name suggests a category of device rather than a pixel width. It misleads anyone reading the dialog-sizing and layout code that uses it. The field should carry a name that matches what it holds.

In `onCreate`, `MyApplication` sets the public field `deviceType` from `ScreenUtil.getScreenWidth(getApplicationContext())`. Its own doc comment already says it holds the screen width. Every consumer treats it as a pixel width. The `DialogUtil` methods and `ProtocolDialog` take 53/75 of it as a dialog width. The picture, gender and camera sheets in the tutor and personal-data activities pass it straight into `LinearLayout.LayoutParams` as the content width. `CategoryActivity` derives its grid item spacing from it, and `TutorDetailActivity` passes it to `requestTutorInfo`. The name `deviceType` invites someone to compare it against constants or branch on it, so renaming it to `screenWidth` is the clearest fix.

I'll keep it a plain public int set at the same point in `onCreate` rather than add a getter. That way the rename stays mechanical and behaviour does not change. Since the field is public, every reference across activities and dialogs has to be renamed in the same change or the build breaks. Comments that mention `deviceType` should be updated too. Nothing needs testing beyond a compile and a quick check that the dialogs still size the same.